In the histogram, bar heights come out slightly too short and jump in whole-percent steps. A price share of 42.9% is drawn as if it were 42%. Bars in both the euro and kWh views should scale with the exact percentage so that their heights match the values they show.

Right now, for EURO, barViewNewSize is set to (int) indexColumnModel.getPricePercentage() * height / 100. The cast binds tighter than the multiplication, so the percentage is truncated to an integer before it is scaled. The existing comment gives the numbers: 42.9% becomes 42, and 42 * 320 / 100 gives 134 where it should be about 137. The KWH branch does the same with getConsumptionPercentage(). The fix is to wrap the whole expression in parentheses so the cast happens last. Then only the final fractional pixel is dropped: 42.9 * 320 / 100 = 137.28, which becomes 137. I'll update the comment to say this.

I'm keeping the truncating cast rather than switching to Math.round, since a sub-pixel difference doesn't matter and truncation keeps the current behaviour for whole-number percentages. Any other unit still leaves barViewNewSize at 0. A test should check that 42.9% at a height of 320 gives 137 in both the EURO and KWH modes.